On the lesson homework detail screen, the "send message" and "minus score" buttons stay visible after the data reloads, even when no one is left unstudied or the screen is in detail mode. They should appear only while some users have not studied and detail mode is off.

Right now the block in the data callback only ever sets tvSendMsg and tvMinusScore to VISIBLE when getNotStudyCount() is greater than zero and showDetail is false. It never hides them. Once they have been shown, a later refresh where the not-studied count drops to zero leaves them on screen. Per the existing comment, hiding otherwise depends on detail mode or a successful reminder elsewhere. Which state they start in probably comes from the layout, and that still needs a check.

I'll give the condition an else branch that sets both views to GONE. Visibility then follows the current data on every callback, not a one-way latch. This matches how llFile is handled just above. The reminder-success path can stay as it is. A test should cover a count above zero with showDetail off (visible), a count of zero (gone), showDetail on (gone), and a reload going from a positive count to zero.